The approver person state adapter and several sibling adapters name their list parameters `branchInfos` and `shopEntity`. These names look copied from unrelated branch or shop code and mislead readers about what the adapters hold. The parameter names should describe the data each adapter actually receives.

In `ApproverPersonStateAdapter`, the constructor takes a `List<ApproverPersonStateListEntity>` named `branchInfos`, and `setData` takes the same list type named `shopEntity`. Both just assign the list to `mData`. Neither name has anything to do with approver state entries, so they probably survive from copy-pasting an earlier adapter. I'll rename both to the neutral `infos`. That keeps constructor and setter consistent and fits any element type. A more specific name like `approverStates` would be the alternative, but `infos` lets the same name go into `ApproverAdapter`, `ReplyAdapter` and `SelectCcAdapter`, which have the same leftovers.

Parameter names are not part of a Java method's call signature, so callers need no changes. I still need to check that each renamed parameter is only used in its assignment to `mData`, so that no other reference to the old name is left behind. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still compiling.